Calling toSnapshot() on FieldAccessor fails because its owner, field and type are forced to be Convertible, which they generally are not, a reflective Field for instance. A snapshot should be built for any accessor, and the resulting SessionStateBundle should expose the original Field through its field value.

Right now toSnapshot() casts owner, field and type to Convertible before handing each to ObjectValue.toValue. The field is probably a java.lang.reflect.Field, and the owner and type are probably an arbitrary object and a class. None of those implements Convertible, so the cast throws ClassCastException before the SessionStateBundle is ever built. The cast only satisfies the compiler. It says nothing true about the values. Making these types implement Convertible isn't possible for JDK classes, so I'd rather adapt at the call site. I'll wrap each value in a ConvertibleSource from the protocol package, which is the object ObjectValue.toValue can accept, and import it. Whether a null owner, as for a static field, wraps cleanly still needs a look.

Nothing else in this method changes. The three converted values still go into SessionStateBundle in the same order. The test should call toSnapshot() on a real accessor over Holder's "names" field. It should cast the result to SessionStateBundle and assert that field.get() returns a Field equal to the one that Holder::class.java.getField("names") gives.